Location tracking never speeds up when a clocked-in crew member starts driving, and no test covers this. With tracking enabled and a shift running, the service sits in relaxed mode. When activity recognition reports that the user has entered a vehicle, tracking should switch to intensive, and the ongoing tracking notification's title should show it. We need a test that pins this down, so a regression that drops vehicle transitions or leaves tracking relaxed while driving is caught. It matters because route data collected while driving is far too sparse otherwise.

The existing tracking test sets up an AppHost, launches a screen, signs in, settles, and always stops the host server in a finally block. I want a second scenario in the same shape. It signs in, grants fine location and activity recognition permissions through the Robolectric shadow, turns on location tracking in the settings, and clocks in through FaDataStores. It then calls LocationTrackingService.updateTrackingMode with a reason string and settles. At that point the mode should be relaxed.

To check the mode I read the foreground notification. I fetch the NotificationManager, pull notification id 102 from its shadow, and compare the "android.title" extra with the location_tracking_relaxed and location_tracking_intensive string resources. This asserts what the user actually sees rather than internal service fields, which is probably the more stable contract. It does assume 102 is the id the tracking service posts under, and I need to confirm that in the service. If the id is wrong, getNotification returns null, and the test fails with a NullPointerException on extras rather than a clean assertion failure.

To drive the transition I call ActivityRecognitionClient.onTransitions with an IN_VEHICLE enter ActivityTransitionEvent, then settle again. The static onTransitions entry point, the three-argument event constructor and the DetectedActivity constants have to be available to the test. I still need to check they are reachable from test code. The test should pin the relaxed baseline before the event, so a service that simply starts out intensive cannot pass, and it should pin intensive after the event.